Three separate problems in the Facebook sharing class. A native share dialog can come back with no completion gesture, and the result handler then crashes instead of treating it as neither cancelled nor posted. When a post carries more than one tag, only the last tag survives, so earlier tags are silently dropped from both the dialog share and the feed post. Finally, when reading a chunk of a file for upload fails, the method should return nothing rather than an unfilled buffer.

In the dialog result handler, resCode comes from FacebookDialog.getNativeDialogCompletionGesture(results). I call equals on it directly against "cancel" and then "post". If no gesture comes back, which probably happens on some completions, that call throws. Reversing the comparison so the string literal is the receiver makes a missing value fall through both checks without crashing, and the existing branches stay the same.

For tags, both the dialog params and the me/feed postParams set "tags" once per non-null tag argument using putString, so tags2 overwrites the first value and tags3 overwrites tags2. I want to keep the order of the three calls and change each later one to append: if the bundle already has a "tags" key, join the old value and the new tag with a comma, otherwise just put the tag. This stays local to each call site, and a first tag that is null does not matter. I apply it the same way in both methods. A test should post with two or three tags and check that the bundle holds "a,b,c", and also check combinations where some tags are null.

In the file-chunk reader, the ByteArrayInputStream is built after the try/catch, so an exception during open, skip or read still returns a stream over a zeroed or partly filled buffer. I build it inside the try, right after the read, so a failure leaves is at its earlier value. That value is probably null, which still needs a check, and callers probably need to handle it. A test should force a read failure and confirm that no stream comes back.